Students currently see the barrage (popup) setting and the camera switch in the settings screen. Only a teacher should be offered these. Signed-in students should not see them at all, so they are not shown controls that make no sense for them.

The only change is to the settings test file, so the visibility behaviour in SettingActivity must already exist or be handled elsewhere. The rows are rl_popup_setting and rl_camera_switch. I still need to check how SettingActivity decides to show them, probably from the signed-in user's role at setup, and whether the rows start out visible in the layout. What matters is that a student gets View.GONE, not INVISIBLE, so the rows take no space. A teacher gets View.VISIBLE.

The test signs in as a teacher with Screens.signIn, builds a fresh SettingActivity, and asserts that both rows are VISIBLE. It then signs in as a student in the same test and builds a second activity, which checks that the decision is made per setup and not cached from an earlier session. I import android.view.View for the constants. I still need to confirm that the two test accounts really map to the teacher and student roles.